The download test's check that a saved download is "dated now" is too loose. It only asks that createdAt falls within the last minute, so a stale or reused timestamp could still pass. It should prove that the download is dated by the tap that started it.

Right now DownloadStartTest signs in, taps "Download", waits for "Downloaded", and reads the saved row back through getDownloadForUser. Then it asserts that createdAt.millis is greater than System.currentTimeMillis() minus 60_000. That bound only looks back. It accepts any time in the previous minute, and it accepts any time in the future. So it doesn't really pin down what the comment claims, which is that the record is dated when the user tapped.

I'll note the current time just before the click. Then I'll require createdAt to fall inclusively between that moment and the time of the check. This uses no arbitrary window, and it catches both an earlier date and a future one. The bound is inclusive, so a same-millisecond write still passes. The assertion only makes sense if the repository stamps createdAt from the wall clock when the download starts. That is probably true here, but it's worth a look.